On the "my questions" screen, each page of questions is its own fragment. When the login token has expired, both pages get error 10 and ask for a new token. After the new token arrives, only one page reloads. The other page stays empty or stale until the user refreshes it by hand. Both pages should reload by themselves once the token is renewed.

Today, when `MyQuestionFragment` gets error code 10, it calls `mHelper.loginToken(0, getActivity())`, and its `onSuccess` calls `loadData(false)` on itself only. `TokenHelper` appears to hold a single `OnTokenListener`, and `mHelper` is probably shared. So when both pages hit error 10, only one registered fragment is told about the new token, and the other page never reloads. The cleanest fix might be a `TokenHelper` that keeps many listeners. That is a wider change, though, and publish, answer and detail screens also use this helper, so I would rather keep the fix inside the fragment.

Each fragment will set a `tokenWait` flag when it gets error 10 and register itself as the listener before it calls `loginToken`. Whichever fragment gets `onSuccess` then walks `getFragmentManager().getFragments()`. For every `MyQuestionFragment` still waiting, it clears the flag and calls `loadData(false)`. Clearing the flag before loading means a page reloads once per token. If that reload fails with 10 again, the page simply re-arms the flag. Fragments of other types are skipped. I still need to check that `getFragmentManager()` cannot be null when the callback arrives after the fragment is detached.

A test should make both pages return 10 and then grant a token. It should check that both lists load exactly once, and that a page which was not waiting does not reload.